In the add-medicine search list, every medicine name appears fully highlighted whenever a search string is entered, not just the part that matches what the user typed. Only the typed text should be highlighted so users can see why each result matched.

In convert, the name is passed through matcherSearchText along with a keyword. When mCheckStr is empty, the keyword is an empty string. Otherwise the code passes item.getName() as the keyword instead of the search text. That means the whole name is treated as the match, so the entire name gets highlighted on every row. The highlighting shows nothing about the query. The fix is to pass mCheckStr as the keyword while keeping the empty-string branch, so nothing is highlighted when no search is active. The dose line with its label prefix stays as it is.

I still need to check how matcherSearchText handles a keyword that doesn't appear in the name, or that has regex-special characters, since the real user input now reaches it. A test should confirm two things: with mCheckStr set to a substring, only that span is styled, and with mCheckStr empty, the name is returned unhighlighted.